The hotel screen's adapter no longer compiles against the current shared view holder library. The listener type it takes has been renamed. The info card list container view holder it builds for type 1002 is now in the shared library under a different name. Its onCreateViewHolder also relies on an inferred return type that no longer matches what the base adapter expects. The adapter needs to build again using the shared types, and every hotel row must keep rendering exactly as it does today.

Right now HotelAdapter takes a SybeNoViewHolder.Listener and extends BaseRecyclerAdapter<BaseViewModel>. Its onCreateViewHolder is an expression body over a when on viewType, and the return type is left to inference. Each listed branch builds a concrete holder, among them CheckInOutViewHolder, RatingViewHolder, AverageTempViewHolder, AspectRatioViewHolder, the info card list holder and DestinationHighlightsViewHolder. Any unlisted number falls to super.onCreateViewHolder. Type 1002 uses InfoCardListViewHolder from the hotel component package.

The shared library has moved on. The listener nested in SybeNoViewHolder is now SybeNoListener. The info card holder I want is InfoCardViewHolder in com.valraren.tda.landetec.ui.viewholders. The inferred type of the when is also the problem. Once the branches' holder types don't line up exactly as BaseViewHolder<BaseViewModel>, Kotlin infers some common supertype that doesn't satisfy the override. The new Ancillary view holders in the cyrovia package show the intended shape: they extend BaseViewHolder<BaseViewModel> and cast the model inside bind.

I'll declare the return type explicitly as BaseViewHolder<BaseViewModel>. I'll cast the whole when to it and suppress UNCHECKED_CAST. FlightListAdapter is getting the same treatment with its own model type, so the two adapters stay consistent. The other option is to make every hotel holder a BaseViewHolder<BaseViewModel> subclass, the way the Ancillary ones are. That would touch many files and isn't needed for this adapter to compile, so a single cast at the adapter boundary is the smaller step. The existing KDoc below the function already records the assumption that every holder created here accepts BaseViewModel. The cost is that a mismatched model would fail at bind time rather than at compile time. The existing per-holder casts already behave that way.

I'm keeping the view type numbers and their layouts unchanged, including 1001 and 1002 and the reuse of tui_welcome_viewholder for 25. I still need to confirm that InfoCardViewHolder inflates correctly from viewholder_list_info_card_container and binds the same model the old list holder did. Callers that pass a listener to HotelAdapter have to supply a SybeNoListener, so those call sites need a look. A test should create holders for each listed view type and check the expected class. In particular, 1002 should yield InfoCardViewHolder, and an unlisted type should still reach the base adapter. The test should also bind a representative model to each holder without a ClassCastException.